The three cached script factories in IScript (params, entity, oper) each reassign the local `se` just to return it on the next line. This is noise a static analyzer flags and a reader trips over. Make the fallback return direct, with behaviour unchanged.

Each factory calls computeIfAbsent on its cache (PARAMS_CACHE, ENTITY_CACHE, OPER_CACHE). Inside the lambda it first tries the matching SimpleExp parser: ofParams, ofEntity or ofOper. If that gives null, it falls back to JavaScriptExp.of(s). It stores the result back into the local `se` and then returns `se`. That reassignment does nothing. The cleanest fix is to return the ternary directly. I keep the first `se` local because it is needed for the null check, and calling the SimpleExp parser twice would be wasteful.

Semantics stay the same. The same value is returned. Exceptions from either parser are still wrapped in the RuntimeException with the "脚本 %s 无法解析" message. The cache still stores whatever the lambda returns. No signatures change, so callers need nothing. Existing tests that resolve a simple expression and a JavaScript fallback through each of the three entry points should pass untouched. One useful check is that a script failing both parsers still surfaces the wrapped exception.